When dragging over the code editor, hovering over a folded block arms a timer that expands it. If the drag then leaves the editor or is cancelled, the pending expansion still fires, and the block opens anyway. A drag that is abandoned should leave the folding as it was.

The drag-drop plugin for the code editor starts `_expansionTimer` and records `_expansionBlockID` while the pointer hovers over a collapsed fold. Nothing stops the timer when the drag ends. `cancelDragEvent` calls super and notifies every `DropHandlerPlugin`, but leaves the timer running. So after a drag exit, the block is still expanded about a timer period later. A completed drop has the same problem, so `handleDropEvent` should stop the timer too. Stopping the timer and resetting the block id to -1 in both places seems simpler than having the timer callback check whether a drag is still active. I also want `acceptDrag` to use the computed `acceptAction` rather than echo the drop action.

The test extends the existing hover case in PluginsTest. It installs a fresh `CodeFoldingMargin` with a second collapsed block, sends `dragOver` at the same point and then `dragExit`. It waits as long as the earlier expansion check did and asserts that the second block is still collapsed. Using a new block means the earlier expansion cannot hide a regression.